In the verb browser, local variables carry vague names such as set, dummy, unique, l, itm, text0 and text1. They say nothing about what they hold, which makes the favorites and rendering code harder to read. They should be given descriptive names, and behavior must stay exactly the same.

In this method the code reads the "Browser:Verbs:Important" preference into a local called set. It then compares that value with mFavs, and rebuilds the adapter only when mAdapter is null or the string differs. The name set is misleading. The value is a string, and a TreeSet is built right after it from getStringSetPreference, so a reader could easily confuse the two. I am renaming it favs to match mFavs. The null check, the equals comparison and the TreeSet construction all stay as they are.

The same vague naming appears in the other browse and adapter classes: dummy for the favorites TreeSet, unique and l for verb names, and l, itm, text0 and text1 in DecorateView. I am giving those descriptive names too, so the code reads consistently. I am not restructuring anything. The unknown-verb logging and the trailing "@ignore" entry keep their current behavior. A simple check is enough: the code still compiles, and favorites still list sorted and rebuild only when there is no adapter yet or the stored string changes.